Moving an event case forward fails because MoveCaseForward calls setCaseExecutionType and setCaseDelay on the neighbouring case, and EventCase probably no longer has those setters. Reordering cases, and undoing a reorder, should swap execution type and delay between the two cases again.

When MoveCaseForward runs, it reads the neighbour's execution type and delay. It gives the neighbour eventCase's values through setCaseExecutionType and setCaseDelay, then gives eventCase the saved values through setExecutionType and setDelayAction. Both the forward step and its undo do this. The two setters don't match, and the old Case-named ones probably stop compiling once EventCase exposes only setExecutionType and setDelayAction. The fix is to use setExecutionType and setDelayAction on both sides of the swap. That matches the getters already in use, so no compatibility alias is needed on EventCase.

MoveCaseBackwards and ChangeEventCasesCommand call the same old names and need the same rename. I should also search for any other callers. The swap is its own inverse, so a test should move a case forward and check that the type and delay have traded places between the two cases. It should then undo and check that each case has its own values back, including when both cases already had equal values.